The navigation helpers that start MainActivity and other screens set their intent flags as raw integers such as 603979776 and 268435456. Nobody can tell at a glance which flags these are, or check them against the comments that describe the flag rules. These flags should read as the named Android Intent flags, and navigation behaviour must stay exactly the same.

In NavigationKt the helpers build an Intent and call addFlags with magic numbers. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The main-tab helper and openMineTab always add the CLEAR_TOP and SINGLE_TOP pair. They add NEW_TASK only when there is no Activity: the main-tab helper checks `context instanceof Activity`, and openMineTab checks whether findActivity is null. The third site adds only NEW_TASK, also guarded by a null findActivity. The comments already describe this rule, but the numbers hide it, so the code cannot be checked against them.

I replace each literal with the matching Intent constant, keeping the two-flag site as a bitwise OR so it still makes a single addFlags call. The int values stay identical. The conditions, extras and startActivity calls stay as they are, so behaviour should not change. Intent is already referenced in these methods, so no new import is needed. A test can pin this down by asserting that the resulting intent flags equal the old integer values in both the Activity and non-Activity context cases.